The view-binding classes for several screens, including the group-purchase goods management fragment, refer to view ids through `R.Id` rather than Android's generated `R.id`. The `R.Id` form probably does not resolve, which keeps these classes from compiling. The bindings should resolve the same layout ids through the standard resource class so the screens build and bind their views again.

Right now the `GroupPurchaseGoodsManagementFragment_ViewBinding` constructor looks up `rvGoodsManagement` and `refreshLayoutGoodsManagement` through `Utils.findRequiredViewAsType`. It passes `R.Id.rv_goods_management` and `R.Id.refresh_layout_goods_management`. Android generates view ids in the lowercase nested class `R.id`, so the capitalised `Id` is probably the cause. It is most likely a compile error, not a runtime one. The fix is to change only the class segment to `id` and keep the id names. The field-name strings and the expected types, `RecyclerView` and `TwinklingRefreshLayout`, stay as they are.

The same mistake runs through many binding classes. One of them uses the fully qualified `sizu.mingteng.com.yimeixuan.R.Id`. So I'll fix every remaining occurrence in the project, not just this file, and search afterwards to confirm no `R.Id.` is left. A useful check is that the project compiles and that this fragment inflates with both views bound. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so that confirms the layout ids still match.